In the bike-shop app, if a user's stored favourite shops disappear after the shop search top has loaded, opening the favourites edit screen shows an empty list. Pressing "完了" (done) there saves the literal text "null" as the favourites. On return, the top should show no favourites, but it is not confirmed that it handles this stored value cleanly. It could show stale entries or fail. This empty-edit round trip needs to reliably leave the top with an empty favourites list, and that behaviour should be guarded so it does not regress.

The test class already opens the bike-shop top, checks that the drawer leads to the road service, and waits for fragments through AppHost. Nothing yet covers the favourites edit round trip when the stored list has gone away in the meantime. In that path the edit screen, app.fensanor.EditShopFragment, has nothing to show. Its done action writes the string "null" into AppSettings. That is the serialised form of an absent list, not an empty JSON array. When we come back, BikeShopTopFragment has to read that value and rebuild its favourites. Given the odd stored value, it could keep the old list or run into a null list.

I am writing a Robolectric test that reproduces the sequence exactly. It seeds one favourite through setFavoriteShopsJson with Gson, using a small helper that builds a ShopInfo with matching id, shop id and app id. It opens the top and keeps a reference to the fragment. Then it clears the stored JSON to an empty string and navigates with the "move_edit_shop_omise_search" action. It waits for the edit screen and clicks the "完了" label. I prefer driving the real navigation and the real done button over writing "null" into settings myself, because the point is the path the user actually takes. Seeding one shop first matters: it means an empty result is a real change, not an initial state.

The test should pin down two things. It should return to the same top instance, not a new one. And the favouriteList adapter should report zero items. Asserting on the same instance catches a refresh that only happens when the fragment is recreated. If the top does not yet treat "null" and empty input as an empty list, its parsing will probably need a look too.